The LayoutIds registry still has entries for the node connection view and the panda promotion fragment, which are no longer used. Keeping them keeps dead layout resources alive and makes the registry harder to trust. Both entries and the layouts behind them should go.

LayoutIds is a final class of public static int fields, each one mapping a readable name to an R.layout resource. Two of these, nodeConnectionView pointing at node_connection_view and fragmentPandaPromotion pointing at fragment_panda_promotion, probably belong to features that have been taken out. As long as the fields exist, the layout files and any views or drawables they pull in still count as referenced. That blocks resource shrinking and keeps the clutter around. Deleting only the layout XML and keeping the fields is not an option, because the R references would then fail to compile. So the entries go along with the resources.

Before I delete anything I need to search the project for every use of LayoutIds.nodeConnectionView and LayoutIds.fragmentPandaPromotion, plus any direct R.layout references to those two files. Those callers and the layout files themselves have to be removed in the same change. I should also check whether anything else references them dynamically by name. The neighbouring entries, such as floating_menu_empty, linear and layoutCreateMap, stay as they are. A clean build and a launch of the screens near these features should show that nothing still reaches the removed layouts.